The application context is reached under more than one name: Kotlin code uses FxApplication.applicationContext and Java code uses FxApplication.context. We want a single accessor that every caller uses, so there is one obvious way to get it and call sites stay consistent.

In MomentDetailPresenterImpl, the retry click listener and requestMoment both read FxApplication.applicationContext. The context goes to the network check, the toast and DailyDetailProtocol. Other Kotlin files use the same name, while the Java presenters use FxApplication.context. Two names for one static context probably grew out of Kotlin and Java callers each going their own way. The fix is to move every caller onto appContext. I am not adding another alias, because that would keep the inconsistency alive. Behaviour should not change, since only the accessor name differs and the same context object reaches each call.

The rename has to reach every reference at once. That covers the Kotlin sites such as MomentDetailView, SchoolIdMapModel and ExpressionSendListener, and the Java presenters that used context. Otherwise the build breaks. Any remaining uses of either old name across the project still need a search. Compilation is the main check. A quick run of the moment detail retry path, both offline and online, would confirm the toast and the reload still work.